In the Plotter's drawing routine, the flag that tracks whether the previous sample point was drawable is named `ivalid`. The name is unclear and reads like "invalid", which is the opposite of what it means. Rename it so the plotting loop is easier to read and maintain, with no change in behaviour.

The paint code walks each function in `func` from LEFT to RIGHT in steps of DLR. For each step it computes the screen point and draws a line from the previous point only when the flag is set and y lies inside a wide band, 10000 times UP and DOWN. It then sets the flag to true only when y is not NaN and lies within DOWN..UP. So the flag means "the previous point was valid". Calling it `ivalid` invites a reader to invert the logic in their head, or to "fix" the condition wrongly.

Renaming it to `valid` is the smallest clear fix. I am not adding a negated "invalid" flag, because that would mean flipping every use and risks a logic slip. The variable is local to this method, so the declaration, the reset per function, the guard and the assignment are all the places to update. Behaviour stays identical, so any check is just that the plots render as before.